The coroutine methods in UriFileInfoReader use placeholder parameter names such as obj and obj2. These say nothing about what each argument is, so the method bodies are harder to read and review. The parameters should be named after their roles, and behaviour must stay exactly the same.

UriFileInfoReader is a SuspendLambda that implements Function2. Its create takes obj plus a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a new instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. With those names, a reader has to trace each cast or call to learn what the argument holds. I am renaming them to match their roles: value in create, scope and completion in invoke, and result in invokeSuspend. These match the names I am using in FileEntryReporter, the sibling SuspendLambda, so the two classes read alike.

This is only a parameter rename inside each method. The signatures, casts and call flow do not change, so no caller is affected. I will not restructure invoke to look like FileEntryReporter's, because that goes beyond renaming. No new behaviour needs a test. The existing tests around reading file info from a Uri should still pass unchanged.